Several event classes carry numbered names that say nothing about their purpose, such as CommentEvent2. The one sent when a web page asks for a "ding" (like) looks like a comment event. It should be named for what it is, so readers stop assuming it concerns comments.

In NewsWebViewActivity the handler's onEvent(CommentEvent2) reacts when the bridge's "ding" action fires. DefaultBridgeHandler builds the event, fills content from the "types" parameter and sends it through EventCenter. The class's own doc says it is sent by a page asking for a like. The "2" suffix and the "Comment" prefix both mislead. Because handlers are matched by the onEvent parameter type, a plain rename is enough. Nothing about dispatch changes, and the empty-content check that avoids showing the loading dialog stays as it is.

I rename the class to DingEvent after the bridge action that produces it. A comment alone would not fix the call sites. Every importer has to follow: this activity, HuoDongWebViewActivity, and DefaultBridgeHandler. Other numbered events such as HealthInfoEvent2, PeopleLiveEvent2 and StreetMateEvent2 get the same treatment. The project should compile cleanly, and a "ding" call should still reach both web view handlers.